The dialog fragment classes, including the simple one-button error alert, are written against single-letter names: the base class `c`, the builder `b.a`, and methods like `a`, `b`, `h`, `r` and `w`. Nobody can tell which framework hook or builder setter each call means without checking it by hand, so reviewing or changing these dialogs is slow and error-prone. I want the error alert and its sibling dialogs to use the normal AndroidX dialog fragment and alert builder names throughout, with exactly the same runtime behaviour as today.

Today the error alert extends `c` and overrides `a(Context)`, `a(i, String)` and `b(Bundle)`. From their bodies these are the attach hook, the show hook and the dialog factory. The show override opens a transaction with `manager.a()`, adds the fragment with `ft.a(this, tag)`, and commits with `ft.b()`. It catches any IllegalStateException and only logs it. The factory builds a `b.a` on `w()`, the host activity, and takes the title and button label from `r()` with `getInt` and the message with `getString`. The positive button just dismisses. The result of `b()` is returned as the Dialog. `newInstance` stores its arguments with `h(args)`. Every one of these maps onto a standard DialogFragment or AlertDialog.Builder member, but the names hide that mapping.

The plan is a rename only. I switch the imports to AlertDialog, DialogFragment, FragmentManager and FragmentTransaction, and spell each call by its real name. The mapping is `onAttach`, `show`, `onCreateDialog`, `setArguments`, `getArguments`, `getActivity`, `beginTransaction`/`add`/`commit`, and `setTitle`/`setMessage`/`setPositiveButton`/`create`. I keep the custom `show` body instead of delegating to `super.show`, because the swallow-and-log handling of IllegalStateException is existing behaviour that callers may rely on. I also keep `getActivity()` rather than switching to `requireContext()`, since that would change what happens when the fragment is detached. The logging call moves from `AppLogger` to `Logger2`. That is probably the helper the rest of the project now uses, and I still need to confirm it exists with the same `log(tag, message)` shape.

Edge cases stay as they are. The title and positive label are still read with `getInt`, so `newInstance` must keep storing them as ints. `getArguments()` is dereferenced without a null check, just as `r()` was. The class comment about ints versus strings remains accurate.

The same translation has to happen in the sibling dialogs. ErrorCodeDialogFragment, ConfirmationDialog and ConnectionErrorDialog all extend `c`, use `b.a`, and call `w()` and `r()`. Their comments that mention `w()` need to say `getActivity()` instead. Anything else that calls the old short method names on these classes probably needs the same update so the project compiles.

A test should pin down a few things. `newInstance` should put title, message and positive into the arguments with the right types. `onCreateDialog` should return an AlertDialog showing that title and message, and its positive button should dismiss it. `show` on a manager that throws IllegalStateException during commit should log the error and not rethrow.